Several test classes each keep their own private copy of the same small helpers. Each has an "open settings" helper that logs a phone in and opens 设置 from the 我的 tab, and several have a "user by phone" lookup. The copies have already drifted: they use different display names and different ways of reaching the tab. Tests should share one version of each helper, so a change to the flow only has to be made once.

Right now SettingActivityTest has a private openSettings that logs in with the name "周八" and goes through AccountScreens.openFromMeTab. SettingsTest has its own openSettings that logs in as "周九", opens PersonalCenterFragment through Me.openTab, taps R.id.personal_setting and waits with Me.next. Both reach the same screen, but they are two code paths. I'll put a single openSettings(phone) on AccountScreens. It logs in as "周八", taps personal_setting on Me.openTab() and returns Me.next(SettingActivity.class). Both test classes will call it, and their private copies go away. SettingsTest then no longer needs its PersonalCenterFragment import.

The settings tests check things like the title "设置", the push status and the cache size. As far as I can tell none of them depend on the display name, so moving SettingsTest from "周九" to "周八" should be harmless. Each test still passes a distinct phone number, so the users stay separate. The same cleanup applies elsewhere. Several tests have an identical private user(phone) lookup that should become a static import from TestBackend. LimitedTimeTest's buyer setup moves to Services.trader. The picker reset and the photo result move behind TestBackend.pickerReady and Services.photos. The existing tests running green is the check that behaviour did not change.